The boolean parameter of the TableReceive overrides has a different name in every subclass: periodic, verbose, hasErrors, transactionOpened, success and others. Many of these names misdescribe what the flag does, so readers misread the code. Every override should use one name that tells the truth.

In IdsCommand the third argument of noTransactionReceive is called periodic, and it is passed unchanged to the base class. The first argument of OnReceiveRow is called ok. Other subclasses name the same slots verbose, transactionOpened, hasErrors or noTransaction. In ReceiverMerPointsVisits the flag is set to false after a failed temp-table step, and the base receive then reads the rows without writing them, so the flag means "apply the rows". For OnReceiveRow, DocsAttachmentsTableReceive only deletes the old file when the flag is false, which reads as "this row is inactive". So I am renaming the parameters to apply and active in every override except DocTypeQuestions.noTransactionReceive, which uses success.

This is a rename only. IdsCommand still forwards the value unchanged, and OnReceiveRow's behaviour there does not depend on it. Java parameter names are not part of the override signature, so no caller has to change. The base TableReceive declaration probably should use the same names, and I still need to check that. No new test is needed. The existing receive tests should pass unchanged.